Repeating events that end on a date sometimes get the wrong occurrences. A daily repeat that runs over a leap year's 29 February or 31 December drops a day. A monthly or yearly repeat counted up to the end date can store an occurrence after the chosen end day, and that occurrence may even trigger a reminder. Every occurrence from the start up to and including the end day should be stored, and none after it.

The unit-difference helper works out how many occurrences fit before the end date. For Days it computes yearDiff * 365 plus the difference in DAY_OF_YEAR. That assumes every year has 365 days, so a span that crosses a leap year's extra day comes out one short. For example, a daily repeat from 30 December of a leap year to 2 January loses its last day. The Weeks branch already divides the millisecond difference by a fixed week length. I'll do the same for Days and divide by one day in milliseconds, which counts leap days correctly. One thing this depends on is time of day. Truncating the division means an event starting late could lose the final day if the end moment is earlier in the day than the start. The end calendar's time setup probably matters here, and the tests set a start time (10:00 and a late 23:30) to check for this.

Months and years are counted up to the end date too. Because day X can be clamped or shifted, a generated child can fall past the end day. While building each child I'll compare year*1000 + DAY_OF_YEAR against parentEndCalendar and set add to false when the child is later, but only when event.isEndingOnDate(). The reminder hand-off also has to check add, so a discarded child never becomes eventToRemind. The tests should check that the leap-year span keeps all four days, that a late start still keeps the end day, and that nothing past the end is stored.